The MusicItem binder interface exposes several methods that do the same thing: getSong, getCurrentSong and currentSong mirror getPlaySong; getPlayState and getState mirror getPlayStatus; skipToNext mirrors playNext. Callers use them inconsistently, which makes the API confusing. Collapse each group to a single accessor and update every caller.

Right now PlayBinder, the inner class of PlayService, implements MusicItem with three aliases for current() next to getPlaySong, two for status next to getPlayStatus, and skipToNext calling step(1) just like playNext. Nothing differs between them, but callers have picked different ones. PlayFragment reads currentSong, PlayingListPopAdapter calls getSong(), PlayServiceConnection calls getCurrentSong(), LockActivity calls currentSong(), PlayControlManager calls getPlayState(), and PlayerSkipClickListener calls skipToNext(). I keep getPlaySong, getPlayStatus and playNext because they read most clearly and already sit beside getPlayMode and playPrevious.

I drop the aliases from the MusicItem interface and from PlayBinder, then point each caller at the kept name. Null handling has to stay the same: the safe calls in PlayFragment and the adapter stay in place, and LockActivity keeps its `!!`. Some other code probably still calls the old names, so I need to search for them. Once the aliases are gone from the interface, the compiler will flag any remaining callers. For a test, I would check that the play/pause state and next-track behaviour stay the same, for example that the skip button still advances by one song.